Starting a new game can crash if a target index from the previous game, such as a ranked alien from a bigger wave, is left pointing past the new game's smaller unit array. The new game should start and run normally rather than fail on that leftover state.

In the unit update loop, the range check starts by reading units[targetIndex].isTargetable(). Only after that does it test targetPos and the window six cells either side of the target. targetIndex is probably static state that outlives a game. If the last game had more units than the new one, for example a bigger wave, the index can be at or beyond units.length. The array read then throws, and that probably stops the game thread.

The narrowest fix I can make here is to put targetIndex < units.length at the front of that condition, so short-circuiting skips the read. Resetting targetIndex when a game starts would also work, but other code may rely on it, which still needs a look. I am not adding a check for negative values, because I have no evidence that the index ever goes below zero. The test should set targetIndex to 50 before starting a new game. It should then check that the soldier's health is untouched and that the player still moves on open ground while a direction is held, which shows the game loop keeps running.